The rerun episode list misbehaves after its view is rebuilt, for example when returning from the back stack. Scrolling to the end fetches pages that are already shown. A list sorted oldest-first comes back in arrival order. Observers from the old view keep firing. Newly loaded pages are announced to the list at the wrong positions and are not kept in oldest-first order. The adapter also keeps a reference to the screen after its view is gone. The list should keep its sort order, continue from the last loaded page, and stop referencing screens whose view has been destroyed.

When a selection is rebound in RerunEpisodeFragment, episodeItems goes to the adapter as-is, whatever sortMode says. Pagination is then rebuilt from selectedRerun, the first page. If more pages were appended before the view was torn down, the new scroll listener reads the first page's next link, so scrolling reloads page two and duplicates rows. Both the sub-rerun observer and the loading observer are registered with the fragment itself as owner. They outlive the view, so a recreated view adds a second registration while the first still points at the old one.

For pagination I want to remember the last page that setupPagination accepted. I'll store it in a new field, lastPage, set only after the early return for missing data or items, so an empty page never replaces a good one. On rebind I page on from lastPage and fall back to selectedRerun. I could work out the next link from currentPage instead, but the next link from the server is what the listener already trusts, so keeping the page object is the smaller change. For sorting, episodeItems stays in arrival order and sortedWith(DateAscComparator()) only builds the copy handed to the adapter. That way appends always go onto the end of the real list.

The append path has its own bugs. notifyItemRangeInserted starts at itemCount - 1 and claims the whole list size as inserted. The correct range starts at the size before the page and counts only the page's items. Under oldest-first sort, new items can land anywhere in the order, so after appending I hand over the re-sorted list and call notifyDataSetChanged. The label promises an order, and a correct insert range can't express a reorder.

Switching both observers to viewLifecycleOwner ties them to the view. The existing comment about LiveData replaying its latest value still matters here. The page is cleared after it is appended, so a re-registered observer shouldn't append it again, but I should confirm that path. In onDestroyView I clear the adapter's callback listener. The matching method on RerunAdapter only nulls the listener if it is still this fragment, and this fragment's adapter probably needs the same guard, which I still need to check. The sibling in-channel fragment and RerunFragment need the same treatment, and they are being changed alongside.

Tests should cover these cases. Load two extra pages, recreate the view, and scroll: the next request should use the last page's link. With oldest-first selected, both the rebind and each append should keep ascending dates. An appended page should be reported as inserted at the old size, with the page's item count. After the view is destroyed, the adapter should no longer hold the fragment, and a rebuilt view should see each result only once.